Clean up the cash-drawer opening code. It carries leftovers that do nothing: an unused hardcoded opening-code byte array, a `code` variable that is never used, and a fully qualified charset reference. These make the method harder to read. Behaviour must stay exactly the same.

In CashDrawerIntegration, the method that opens the drawer over HTTP takes `opencode` and strips the braces from it. It then splits the string on commas, builds `finalStr` from the parts, and converts it to bytes with ISO_8859_1. The hardcoded `openingCode` array is never read, so the drawer always gets the bytes that were passed in. The `code` variable is declared as null and never used. I remove both, and I import StandardCharsets so the `getBytes` call reads cleanly. I am not changing the parsing loop or the charset. ISO_8859_1 maps each char below 256 to one byte, and that is what the printer escape sequence relies on.

The same tidy-up goes through other classes: unused locals, redundant `toString()` calls, and File objects that are round-tripped through a path string. None of it should change what the code does. A test should check that a value such as "{27,112,48,55,121}" still produces the same byte array it does today.